The parallel pipeline step accepts an Executor as its single argument and checks that it is one, but then ignores it. Every element still runs on the shared default executor. Callers who pass their own executor expect work to run there, for example to control threading or isolation. When no executor is given, the shared default should still be used.

Right now `invoke` splits the incoming list, counts down a latch per element, and submits each element's chain run to `GeckoExecutors.defaultExecutor()`. Results and errors are gathered in two CopyOnWriteArrayLists. The argument-handling method rejects anything other than exactly one `Executor` through `PipelineErrors.fail`. When the argument is valid, though, it does nothing, so the configured executor is silently dropped. That is the whole cause. The validation already implies the intent, so the fix is to remember the value in that method and use it in `invoke`.

I'll keep the executor in a field and mark it volatile. Configuration and invocation may happen on different threads, and the field should be read once per `invoke` into a local. That way every element of one call goes to the same executor, even if the field changes meanwhile. If nothing was configured, the field is null and I fall back to the default executor, so existing callers behave as before. The failure paths stay the same. A test should check that a supplied executor receives one task per list element, that results still arrive, and that with no argument the default is used.